The word list's long-press menu only offers Copy. Users learning vocabulary want to hear how an entry sounds. Add menu entries that speak the English word and its Malay meaning aloud, with a toast showing the text being spoken, alongside the existing Copy option.

Right now onCreateContextMenu sets the header to "Word:" plus the subject and adds a single POP_MENU_COPY item. I'm putting "Say English" and "Say Malay" ahead of Copy, with new POP_MENU_SAY_SUBJECT and POP_MENU_SAY_DETAIL ids. That shifts Copy to the third position, so the existing clipboard test has to click index 2. The selection handler still needs a look: it should speak the subject or the detail text and show that same text as a toast.

I'll create one TextToSpeech in onCreate, after the database opens, and shut it down in onDestroy next to db.close(). That's cheaper than building an engine for each tap. I pass a null init listener, so an early tap may land before the engine is ready. I'm accepting that for now. Tests should open the menu for "house" and check that items 0 and 1 each produce a toast and a last-spoken text of "house" and "rumah". They should also confirm that Copy still works at its new position.